On the shop service-type page, entering a price that isn't a valid number (for example "12a" or "1.2.3") in a row that also has a description crashes the page when saving. Instead, the page should stay open and tell the user the price format is wrong.

Right now, in the loop over the added rows, any row with both a non-empty price and description gets turned into a ShopServerTypeVo. The price text goes straight into Float.valueOf. Only emptiness is checked. Anything that doesn't parse throws a NumberFormatException that nothing catches. The input field probably lets through characters or separators that Float can't read, so a typo takes the screen down.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils with "价格格式不正确" and return, so nothing is added to info and the save that follows doesn't run. Doing a regex check first would repeat what Float already decides. Returning from the handler means rows already collected are simply dropped, which seems fine. I still need to confirm that `this` is a valid Context at that point, since it may sit inside an inner listener. A test should cover an invalid price showing the toast without crashing, a valid price still saving, and empty rows still being skipped.